CaseProvider does not build against the types its branches actually use. Three of its fields are declared as narrow types, yet different kinds cast them to unrelated types such as map suppliers, service factories, service refs and lazies. Several branches also reach for members that the current MapSupplier, Provider3, CacheHolder and SettingsFactory do not have. I want the class to compile and to read each slot through the real API of the type it is cast to, so that every kind yields the same objects it is meant to. A mismatch between constructor and kind should still surface only when get() runs.

Today `primary` is an Object, but `quaternary` and `quinary` are declared as ItemSet and `secondary` as Provider2. The switch in get() treats them as whatever the kind needs. In one branch `secondary` is a MapSupplier, in another a ServiceFactory or a ServiceRef. `quinary` is cast to ModuleHolder, Lazy or SettingsFactory depending on the kind, and in one branch it is called directly as an ItemSet. The class comment already says these slots hold whatever the selected kind expects, so the declared types are really per-kind choices leaking into the field declarations. Casting from ItemSet or Provider2 to an unrelated class is fragile. It stops compiling as soon as a target type is final and does not implement the field's type.

I am widening all three fields, and the matching locals that snapshot them, to Object, as `primary` already is. The only other path would be to invent a common supertype for everything a slot can hold, and these types have nothing in common. Because nothing else depends on these slots being narrow, the one branch that relies on ItemSet needs an explicit `((ItemSet) quinary).get()`. The constructor's parameter types and any factory methods that fill these fields still need a look. Narrower argument types still assign to Object, so callers should be fine.

Several member accesses also do not match their types. MapSupplier exposes `invoke()` returning Object rather than a typed `get()`, so each of the three map reads needs a cast to Map. Provider3 holds its payload in `instance`, not `value`, and that affects both the AppComponent2 and DependencyGraph reads. CacheHolder keeps its cache in `content`. The parser no longer comes from a ResultHolder on SettingsFactory. It comes from its `dependency`, a Provider2 whose `get()` returns the Parser. ModuleHolder is a Provider2 whose `holder` is an AdsModule with a `listener` field, so the listener read in the map-building branch stays as it is.

Behaviour should not move. The snapshot of fields into locals stays. The cache branch still prefers an existing cache on the holder and builds a new Cache only when that one is null, without storing it back. A wrong constructor for a kind still fails with ClassCastException at get(), as the class comment promises, and never earlier. Widening to Object keeps that lazy failure.

A test should build a CaseProvider for each kind and check which object get() returns. The map branch should receive the three maps from their suppliers in order. The parser branch should get the Parser from the SettingsFactory dependency. Both Provider3 reads should return the stored instance. The cache branch needs two cases: with a cache on the holder, that exact instance is used; with none, a fresh Cache is used and the holder's `content` stays null.